The "load more" row in the meet list still passes its load-more callback as a raw Kotlin function. Other screens now pass callbacks through the project's callback interfaces. The meet list should do the same, so the row uses the same callback type everywhere and the codebase stays consistent.

Today MeetListContent adds the "meets-more" row only when list.size() is below totalCount. It builds an AthleteSearchRow from moreState, pageIndex, the list, onLoadMore, loadKey and totalCount, and hands onLoadMore over unchanged. Across the project, composables are moving to the i7.c_2 and i7.e_2 callback interfaces, and their call sites wrap the old function values with of(...). MeetDetailContent and ListSection already do this, so AthleteSearchRow probably expects an i7.e_2 for its load action now. The smallest fix is to wrap this.onLoadMore with i7.e_2.of at the point where it is passed in. Changing the field's own type would spread the change into whoever builds MeetListContent.

The condition for showing the row stays as it is. With 40 of 57 the row still appears, and with 57 of 57 or a totalCount of 0 it does not. The retry row is not affected. I still need to check that AthleteSearchRow's constructor really takes i7.e_2 and that e_2 is the right arity for onLoadMore. A test should pin down that tapping the more row still calls onLoadMore, and that the row's visibility stays the same at those boundaries.